The player data storage class carries needless temporary variables. In initHatData and changeHatState a named copy of the global hat defaults is built only to be stored right away, and fileExists creates a File and a boolean just to return it. This is noise for whoever reads the hat code. Tidy these spots so they read directly, with behaviour unchanged.

Today, when a player's UUID is missing from playerdatahats, both initHatData and changeHatState build a local hats2 as a new HashMap copied from the global hats map, then put it under the UUID. The local is never used again. fileExists likewise assigns a File to tempFile, its exists() result to a boolean, and returns that. None of these names add meaning, so I fold each into one expression. A new HashMap is still made from hats, so each player still gets an independent copy, not a shared reference to the defaults. I keep the "copy defaults from global" comment on the folded line in initHatData. fileExists still returns new File(path).exists().

I leave the rest alone. The later code that makes playerhats as a copy and then calls putAll from the same map is redundant too, but it is a separate cleanup, so I keep this change limited to the temporaries. The class, method and parameter names stay as they are, and callers need no changes. No new test is needed. Existing behaviour around a first-time player getting default hat states, and around fileExists on present and missing paths, should stay the same.